When the audio recorder fails to start, for example because the microphone is busy or permission is missing, the record button still treats the session as a normal recording. If the user holds past the minimum length, an empty or broken file is kept and offered as a voice message, and the user gets no hint that anything went wrong. A failed start should be handled like a too-short recording: discard the file, return the input view or dialog to its pre-record state, and show a "record failed" message instead of the too-short one. Separately, the button's vertical screen position should stay current after every layout.

Today `startRecording` calls `mRecorder.startRecord()` and only logs the boolean it returns. The three `finishRecord` overloads, for `ForumInputView`, `ConversationInputView` and `RecordBottomDialog`, decide purely on `intervalTime < MIN_INTERVAL_TIME`. So when the recorder reports failure but the user holds long enough, we take the success branch and keep whatever `mFileName` points at, which is probably an empty or unusable file. The information we need is already there; it is simply thrown away.

My fix is to keep that result in a field, `mRecordFailed`, set to `!xx` right after `startRecord()` returns. Each `finishRecord` then takes its discard branch when the interval is too short or the start failed. The toast picks `R.string.toast_record_fail` when the flag is set and falls back to `R.string.toast_record_too_short` otherwise. Reusing the existing discard branch means the file deletion and the view reset behave exactly as for short recordings, and I don't need a second cleanup path. I considered bailing out at once inside `startRecording` on failure. But the press/release flow and the decibel thread are driven from elsewhere, and the caller still expects a `finishRecord` at the end. Deferring the decision to `finishRecord` keeps that flow intact. It also gives the user a message at the moment they release.

The flag is assigned on every start, so a stale failure from an earlier attempt cannot leak into a later successful one. When the recording fails and is also short, the failure message wins, which is the more useful explanation. The decibel thread still starts after a failed start. That is existing behaviour I'm not changing here, though it should be checked that it copes with a recorder that never began. Deleting a file that may not exist is harmless; `File.delete()` just returns false.

The same change also overrides `onLayout` to refresh `mYpositon` from `getLocationOnScreen` after every layout pass. The field is presumably used to judge whether the finger has slid away from the button. If the button moves, for example when the keyboard or input view shifts, a position captured once would go stale. Calling `super.onLayout` first and then reading the location keeps it accurate without changing anything else. The `finishRecord` Javadoc needs a line noting that a failed start is also discarded. I also need to confirm that `toast_record_fail` exists in the string resources, or add it.

A test should force `startRecord()` to return false, wait past `MIN_INTERVAL_TIME`, and call each `finishRecord` overload. It should then assert that the file is deleted, the failure toast is used, and the success branch is not taken. A second case should have a failed start followed by a successful start and check that the successful recording is kept. A short, successful recording should still show the too-short message.